BatchStep has some leftover clutter. There is a temporary Color that is built only to be returned, a Color variable in the statistics-table code that is never used, and a two-element float array that is allocated and then immediately overwritten. Clean these up without changing behaviour, so the code is easier to read and compiler warnings stop.

The colour helper computes r, g and b, lightens them by 0.5 in one branch, then stores a new Color in a local named rand just to return it on the next line. I can return the constructed Color directly. In the statistics-table builder, bg is set to Color.white and never read, so I can delete it. per is initialised with new float[2], but the next use assigns it the result of getPercentiles(true, 0.50f), so that first array is dead and a bare declaration is enough.

None of this changes results. The colour values and table contents come out exactly as before. The early return when stats is non-null still comes first. One thing stays as it is: the comment notes that getPercentiles can return null, and indexing per[0] would still fail in that case. Cleaning up the declaration neither causes nor fixes that. A quick check that the table cells and the generated colours are unchanged is enough.